The colleague list view with the side bar and pull-to-refresh no longer fits the rest of the project. The colleague data class now lives in a different package, and the search result list is supposed to show synced user records rather than the raw colleague entries. This view still imports the class from its old place and still hands colleague entries to the search adapter. As a result it is out of step with its neighbours. The search list, both when first set up and after each search, should show the synced user behind each colleague, and the view should work with the moved class.

Today `ColleagueNotExpandListView2` keeps its colleagues as `SelectSendScopeActivity03Data` entries in `tempListView`. When it sets up `searchListView`, it builds `SearchListViewAdapter` directly from that list. On each search it passes the filtered list from `search(str)` straight to `setTempListView`. The class is imported from the `custom` package, but it now belongs under `bean.others`, and another file that uses it is moving to that import too. So the import here has to follow.

The search adapter is meant to be fed synced user rows (`T_OUSI`), probably because it reads fields that only the user record carries. The colleague bean carries a user sign, and `DbUserUtils.getUserByUserSign` resolves that sign to the stored user. I could rewrite `search` itself to return users. However, the filtering matches against the bean's name and path, and it runs over `tempListView`, so I would rather leave it alone. Instead I'll add one small conversion helper and apply it at the only two places that feed the adapter: construction in `initListView` and the refresh after a search. That keeps the filtering and the data the view holds unchanged. Only what the adapter receives changes.

There is one edge case. A colleague whose sign has no synced user comes back null from the lookup. I skip it rather than add a null, so the adapter never sees a null row. The cost is that such colleagues can match a search and still not appear in the results. The helper walks the beans in order, so the result order follows the search order, minus the skipped ones. It also does one database lookup per entry on each search, which should be acceptable for colleague lists of ordinary size.

A test should pin a few things down. Searching returns the users for the matching colleagues in the same order. A colleague with an unknown sign is left out without error. The initial adapter holds the users for the whole starting list.